The response handlers open onSuccess by copying their activity field into a local variable named act, then use that alias for every view update and field write. This happens in UserDetailsHandler and the same pattern shows up in WalletBalanceHandler, BuyRateHandler and BalanceHandler. The alias adds nothing and makes a reader wonder whether act and activity can ever differ. I want these handlers to refer to the activity directly and drop the extra name. What gets parsed, stored and displayed must stay exactly the same.

In UserDetailsHandler, onSuccess first assigns the activity field to a local MainActivity named act. It does nothing else until the response's resCode is "1". After that it writes preferences and then updates the views. It calls updateProfileViews and fills the name, email, phone and referral code texts, tvName, tvLevel and tvUserLevel, the network, income and investment figures, the gyre value, and the USDT and gyre wallet balances. It also sets gyreWalletBalance on the activity. Every one of these goes through act. The alias is only a second name for the same object. It is taken once at entry and never reassigned, so each act reference means the same thing as activity.

Nothing is broken. The cost is in reading. A local copy of a field usually hints at a reason, such as guarding against the field changing during the call or narrowing its type. Here neither applies, because act has the same MainActivity type as the field. The extra name also makes every line longer and splits the handler's vocabulary between act and activity. The other handlers carry the same habit with their own activity types: ConvertGyreUsdtActivity in WalletBalanceHandler, BuyActivity in BuyRateHandler and SendMoneyActivity in BalanceHandler. I want them to read alike.

The approach is to delete the alias line and replace every act with activity inside onSuccess. One alternative is to rename the local to something clearer and keep it. That still leaves two names for one object. Another is to move the view updates into a method on the activity. That changes structure, moves code between classes and mixes a behavior-neutral cleanup with a design change, so I am not doing it here. A straight substitution is easy to check: the body keeps the same order, conditions and expressions.

The points to watch are the spots where order or values matter, because a careless edit could disturb them. The preference writes still happen before the view updates, so the views read the values just stored. freeBalance still adds freeInvestedGyre and gyreWalletBalance before formatting, so "1.5" and "2.25" still show 3.75. gyreWalletBalance on the activity still holds only the wallet figure, not that sum. tvUserLevel still comes straight from the response's investmentLevelName. tvMyNetwork still shows whatever was stored under myNetwork. A missing key still throws JSONException partway through, so earlier writes stay while later ones are skipped. The catch block only logs. The one assumption is that the activity field is not reassigned while onSuccess runs. It is probably set once in the constructor, and I should confirm that before relying on it.

The same edit applies in WalletBalanceHandler, where the conversionType branch, the exchangeRate update and the tvBuyUpto calculation all move from act to activity. In BuyRateHandler it covers the UserDetails request, the price and fee rules, the formatSixDecimals round trip and the amount extra. In BalanceHandler it covers the walletType branch. Other handlers in the project probably use the same alias, and I need to search for it and convert them the same way. I should also check that no handler has a field or parameter already named act that this would shadow or conflict with.

Since behavior should not change, tests should pin down outputs that already hold. For user details: a resCode of "1" with all fields fills the views from preferences. The gyre balance label shows the formatted sum, while gyreWalletBalance keeps the single value. A non-"1" resCode touches nothing. For the wallet handler, tvBuyUpto should be the gross amount less the fee percentage for both conversion types. For the buy handler, type "1" gives a price of 1.0 and a fee of zero. Any existing tests should pass unchanged.